The comment row adapter for product details uses unclear local names for its two badge images: `med_pic` and the misspelled `levePic`. They make the medal and level handling hard to read and don't match the naming used elsewhere. Rename them to clear, consistently cased names without changing how rows display. This belongs to a wider naming cleanup across the find/shop screens.

In `ProdDetailsCommentAdapter`'s row binding, the views for `R.id.iv_modetrod` and `R.id.iv_level` are held in locals named `med_pic` and `levePic`. The first uses snake case and the second has a typo. The level picture is always loaded from `getLevel_pic()`. The medal is shown and loaded only when `getMedal_pic()` is non-empty. Otherwise it is set to GONE so a recycled row doesn't keep an old medal. That logic is correct and stays exactly as it is. Only the names are the problem.

I'll rename them to `medalImage` and `levelImage`, which matches the `levelImage` naming I'm using in `RecommendShopAdapter`. I won't touch the view ids themselves, odd as `iv_modetrod` is. Renaming ids would spread into layouts and other code, which is a separate job. Both names are locals, so nothing outside this method refers to them. Compiling is the main check. A test or quick manual scroll should still confirm that rows with and without a medal alternate correctly, with the medal hidden whenever its URL is empty.